ICatDataActivity_MembersInjector is declared against types with unclear names: its interface is zg.a_2, its providers are ck.a_2, and the config stream is a vh.k_2. Other injectors that build on ICatDataActivity, such as BarcodeScannerActivity_MembersInjector, already use Dagger's MembersInjector, javax.inject Provider and RxJava 3's Observable. This injector should expose those same standard types, with the same nine providers in the same order, so it reads like its siblings and works with them. Code that fills ICatDataActivity's fields through this injector should get a consistent type for the config observable.

Today the class implements zg.a_2<ICatDataActivity> and keeps nine providers, all typed ck.a_2<...>. The config one is ck.a_2<k_2<ICatConfig>>, with k_2 imported from vh. The same types run through the fields, the constructor and the static create(). The class comment says the first six providers repeat ICatBaseActivity_MembersInjector in order and the last three (cognito data manager, activity analytics logger, jobs client) belong to this class. None of that order or naming needs to move. Only the types do.

The reason to change it now is that the injectors around it are moving to, or already use, dagger.MembersInjector, javax.inject.Provider and io.reactivex.rxjava3.core.Observable. BarcodeScannerActivity_MembersInjector's comment says it fills ICatBaseActivity and ICatDataActivity fields through their injectors. It holds Provider<Observable<ICatConfig>>, so handing those providers to this class's static helpers probably only lines up once this class takes the same types. I want ck.a_2, zg.a_2 and k_2 gone from this file so that the parameter types match exactly and a reader can see what each one is.

For the form, I will follow what ICatJobDetailsActivity_MembersInjector and SessionTransferActivity_MembersInjector are getting. The implemented interface and every provider use the fully qualified dagger.MembersInjector and javax.inject.Provider, and only Observable gets an import, replacing the vh.k_2 one. BarcodeScanner instead imports MembersInjector and Provider and uses short names, which reads more cleanly. I would still rather match the two siblings that share this class's layout, so the three files stay easy to compare side by side. A later tidy-up can switch all of them to imports at once. I will not reorder or rename any provider. The constructor is positional, but no two of its nine providers share a type. BarcodeScanner's comment warns that its two AnalyticsLogger providers can be swapped and it still compiles, but here every provider type differs, so any shuffle here would fail loudly instead of quietly.

The nested generic is the spot most likely to slip. configObservableProvider has to become Provider<Observable<ICatConfig>> in the field, the constructor and create(), and all three must agree. The rest of the file, probably the injectMembers body and any static per-field inject methods, may still mention k_2 or ck.a_2. Those need a look so that the vh import can be dropped without leaving a dangling reference. ICatDataActivity's own field for the config stream also has to be declared as Observable<ICatConfig>, or the assignment will not type-check. That sits outside this file and needs checking.

Beyond this file, the other generated injectors still on the old types need the same treatment. So does whatever component or module code calls create() or the constructor. ICatBaseActivity_MembersInjector also needs to end up on the same types, since this class mirrors its first six providers. SessionTransferActivity keeps the unclear vf.a_2 and mc.e_2 as provider type arguments. That is a separate question I am leaving alone here.

A test should build the injector through create() with nine distinct stub providers. It should call injectMembers on an ICatDataActivity and assert that each field holds its own provider's value. That includes a specific Observable<ICatConfig> instance landing in the config field and the jobs client landing where it belongs. Together those pin down both the new types and the unchanged positional order. Compiling the BarcodeScanner injector against this class is itself a useful check.